HotelSearchResultViewModel is still built by hand. The other view models in the app are moving to Hilt dependency injection, so this one should be provided by Hilt with its repository, scheduler and event tracker supplied automatically. It should also compile against the current shape of its collaborators: the search request's filter flag is now read as a property, and the view's loading call has a different name. Search behaviour itself should stay the same.

The view model takes a data repository, a scheduler provider and an event tracker through a plain constructor, so something outside Hilt has to construct it. Elsewhere in the app, view models such as TravelSearchViewModel and WalletViewModel take the same three dependencies and are being made Hilt view models. The simplest consistent move is to mark the class @HiltViewModel and give its constructor @Inject, rather than keeping a custom factory for this screen alone. Whatever currently creates it by hand, whether a factory or a module binding, probably needs removing, and the hosting activity or fragment needs a look to confirm it gets the view model through Hilt.

Two call sites also need to follow the collaborators. HotelSearchRequestModel now exposes isFilterSet as a property rather than a function, so both checks become property reads. This covers the empty-response branch, where a filtered search posts an empty HotelSearchResponse and sets filteredCount to 0, and the count branch, where filtered searches update only filteredCount and leave totalCount alone. In search(), the method on the view cast to a_2 that is called before the request goes out is now named F0 instead of a, so that call changes too. The r()!! cast still throws when r() is null, and I am not changing that. A test should confirm that a filtered empty result posts an empty response with filteredCount 0, and that an unfiltered search followed by a filtered one keeps the earlier totalCount.